In Main, a couple of places copy the shared `shared` preferences field into throwaway local variables (`shareaccount`, `shown`) just to read or edit it. These extra names add noise and suggest separate preference files where there are none. Tidy them up so the preferences are used directly, with behaviour unchanged.

Right now, inside the isInternetOn branch, the code assigns `shared` to a local called `shareaccount`, checks its "Fresh" boolean (default true), and opens an editor from it. In the btnSound click handler it assigns `shared` to `shown` only to read "Sound" with default "default". Each alias points to the very same SharedPreferences instance, so it holds nothing and makes a reader wonder whether another preferences file is involved. I'll read and edit `shared` directly in both places, and the "Fresh" check, the editor creation and the "Sound" lookup stay exactly as they are.

One thing to confirm is that `shared` is a field that is already initialised before both uses. The alias was filled by reading the field inside onClick itself, so referring to the field directly inside it is fine. No other code has to change. Because behaviour doesn't change, the existing flows are what pin it down: first-run handling of "Fresh" and toggling the sound button.